Remove the redundant explicit casts on registered mod objects, such as the surgical table block check and the projectile control sound constructor. They add noise, leave imports that exist only to support them, and make the event and sound code harder to read. Behaviour should stay exactly the same.

In CommonEvents, the check that keeps a player on the surgical table casts GeneratedMod.SURGICAL_TABLE.get() to Block before passing it to tableState.is. The Block import exists only for that cast. ProjectileControlSound has the same pattern: it casts PROJECTILE_CONTROL_SOUND.get() to SoundEvent when calling the super constructor. These registry holders are probably typed generically, so get() already returns the right type and the casts do nothing. I will drop the casts and the imports they alone need. This is cleaner than adding a helper or retyping the fields, because those fields already seem correctly typed.

The thing to watch is overload resolution. BlockState.is has several overloads, and the argument must still resolve to the Block one. If the holder's static type were a supertype, removing the cast would fail to compile or pick another overload, so I still need to check the registry declarations. Since there is no behaviour change, a clean compile is the main check. A quick in-game run should confirm that sneaking off the table still ends the effect and that the looping sound still plays.